CollectionPluginTest registers its own classes in ServiceLocator. One of them is a navigator plugin that hides the banner. These registrations stay in the process-wide locator after the test finishes. Other tests that run later in the same JVM then find this test's plugins instead of the ones they would normally get. Each test should leave ServiceLocator exactly as it found it, so results don't depend on test order.

Today setUp calls ServiceLocator.registerClasses to map CollectionActivityLauncher to CollectionPlugin and NccNavigator to NoBannerNavigatorPlugin. tearDown only stops the StandInServer and clears the base URL property. ServiceLocator keeps its state in static maps, so these entries carry over to the next test class in the same JVM. Any instances they created carry over too. PopupPluginTest has the same problem with PopupApi.

I could remove just the keys this test adds. That misses instances created lazily by get or register, and it would wipe out any registration that was already there before the test. So instead I take a copy of the locator's internal maps before registering and put those copies back in tearDown. ServiceLocator probably exposes no way to reset itself, so the shared snapshot class reads its pluginClasses, plugins, apis and absentStandIns fields through reflection. It restores each map while holding that map's lock. The snapshot has to be taken before registerClasses runs, and restore should run first in tearDown. The other ServiceLocator-using tests get the same treatment. A good check is that a test running after this one still resolves NccNavigator to its normal implementation.